On the paper comment screen, failures to load comments leave the list stuck: when a pull-to-refresh or load-more request fails, the spinner or footer never resets and a later load-more can skip a page. Timeouts are also sometimes not reported as "连接超时!", because the check relies on the exception's text. On a refresh, the old comments also stay visible until new data arrives. Failures should leave the list in a usable, consistent state.

Both onFailure callbacks decide whether to show the timeout toast by comparing t.toString() to the exact string "java.net.SocketTimeoutException". That comparison fails whenever the exception carries a message, because toString then appends ": message". So most real timeouts fall through to the generic println. I'll use an instanceof check against java.net.SocketTimeoutException instead, which also still matches subclasses.

The comment-list failure path does nothing to the xlist state. The success path probably clears isPullRefleshing and isPullLoading and calls xlv_content.setRefleahTime(...). That still needs a look, but on failure the flags stay set and the header or footer never stops. In that callback I'll mirror the same handling. If a refresh was in progress, clear the flag and call setRefleahTime(0). If a load-more was in progress, clear the flag, undo the page increment by decrementing pageNo (it is a String, so parse it, subtract one, and turn it back into a string), then call setRefleahTime(1). Without the rollback, the next load-more would request the page after the one that failed. I'm assuming the load-more handler increments pageNo before calling loadData; that needs checking.

Both refresh entry points set pageNo to "1" and clear li_content, but they never tell the adapter. The ListView keeps showing stale rows against an empty backing list, which can also cause inconsistency errors. I'll call adapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter may not exist before the first load.

A test should check three things. A SocketTimeoutException that has a message shows the timeout toast. A failed load-more leaves pageNo at its previous value and stops the footer. A refresh empties the visible list at once.